Event subscribers across the app are marked with a mix of local annotations (unnamed.Subscribe, bcp, EventSubscriber), and posting goes through a separate EventBus wrapper. So it is unclear which handlers are actually registered and called. WaterfallGridFragment and its peers should use the single shared app bus and one standard subscribe annotation, so event delivery is consistent everywhere.

WaterfallGridFragment keeps its bus in a field, bus3, that it gets from EventBus.getInstance(). onPageShown also posts FloatingAdEvent(true) through a fresh EventBus.getInstance() call. Its handlers carry unnamed.Subscribe. Other classes already import unnamed.AppController, and some handlers use bcp or EventSubscriber instead. If a bus only honours one marker, the others probably go unnoticed. I'll make AppController the only bus and Guava's com.google.common.eventbus.Subscribe the only annotation, both here and in the sibling fragments, the subscribers and NavActivity. I'm not leaving an adapter that maps one annotation to another, because that would keep the ambiguity alive.

bus3 stays public under the same name and only its type changes, so anything that reads it still needs a look. I also have to check that AppController.post really reaches Guava-annotated methods. A test should register a WaterfallGridFragment-style subscriber, post LoadMoreCompleteEvent and FloatingAdEvent, and assert that each handler fires exactly once.